The novice gift popup is written against popup-window methods with short, unclear names, and its content view is supplied by overriding one of them. It should use the popup library's readable calls to inflate its layout, reach its context, register click listeners and dismiss, with unchanged behaviour. The gift list setter also accepts an untyped list, so it should take the coupon item type the adapter needs. This keeps it consistent with the other popups.

Right now NoviceGiftPopWindow builds its view in an overridden J(). It inflates popwindow_novice_gift with h(), gives the RecyclerView a LinearLayoutManager built from q(), routes iv_close and tv_use to onClick through Z0, and closes itself with i(). The sibling popups (LostLocationPopWindow, MallProtectionPopWindow, MallSecKillRulePopWindow, SettlementPopWindow, MallActRulePopWindow) follow the same pattern. The BasePopupWindow API we build against probably offers createPopupById, context, setViewClickListener, dismiss and setContentView instead, so an override of J() is no longer the right hook.

I make the builder a private onCreateContentView() and hand its result to setContentView from an init block, the same way the other popups do. That init block has to come last in the class. Kotlin runs property initializers and init blocks in declaration order, so if recyclerView or adapter are declared with a null initializer after the init block, they would be reset and the adapter would be lost. With the view built during construction, setGiftList works right after the constructor instead of quietly dropping the list. The close and use branches keep their order: tv_use invokes listener before it dismisses, and iv_close only dismisses.

setGiftList becomes List<CouponItemDTO>?, because the adapter's setList probably expects that element type. A null is now accepted. Callers that pass List<Any?> need a look. A test should check three things: a freshly constructed popup shows the items passed to setGiftList, the use button fires the listener and then dismisses, and the close button dismisses without firing it.